The smiley picker sometimes drops the chosen smiley into the wrong chat line. It guesses which line to use from whatever window happens to be visible. This goes wrong when the start window and a table are open together, or when a guest panel is in use. A smiley should always land in the chat line of the panel whose button opened the picker.

Right now the click handler in VentanaSmiley picks its target field from global state. If Conti.ventanaInicio is visible it uses PanelChat.mensaje. Otherwise it uses PanelInv.mensaje when Conti.id == 5, and Mensajes.mensaje in every other case. Visibility of the start window says nothing about who opened the picker. If the start window stays visible while a table is playing, the smiley meant for the table's chat goes into the start-window chat instead. The dialog already knows its owner, passed to it as `ventana`. Each panel should open it on a different owner: PanelChat on the start window, Mensajes on the table window, PanelInv with no owner. So I'll choose the field by comparing `ventana` against those owners rather than by reading visibility or the id.

For that to work, the owners have to be distinct. Mensajes currently passes Conti.ventanaNull, so it must pass Conti.ventana instead. PanelChat and PanelInv still need a look to confirm they pass ventanaInicio and null respectively. A null owner must map to PanelInv. A test should open the picker from the table while the start window is still shown and check that the smiley reaches Mensajes.mensaje.